The power and relay options section (idle timeout, battery optimization status, keep-screen-active and haptic feedback rows) emits layout nodes through a composer call sequence that is unbalanced. Before creating or reusing each node, the section closes a replaceable group instead of opening a reusable node. That corrupts the composer's group structure for the container, the row, the text column and the chip. The section should compose and recompose cleanly, with every node emission properly bracketed. The file should also build with the types it uses for its function interface.

Right now, at each node site in RelayOptionsContent, the code materializes the modifier and reads the compound key hash and composition-local scope. Then it calls composer.endReplaceableGroup(), and only after that checks composer.inserting to choose between createNode(localFactory) and reusing the existing node. There are four such sites: the outer node, the row, the text column and the chip. The standard node-emission protocol opens a reusable node at that point. Ending a replaceable group there pops a group the code never opened for this node. After that the slot table is misaligned, and the node's later end call pairs with the wrong start. Recomposition, which happens when the section is re-invoked through the kind 1 path, would then break or apply state to the wrong node.

The fix is to call composer.startReusableNode() at all four places and leave the inserting/createNode branch as it is. I'm not replacing the branch with a plain startNode, because the surrounding code clearly follows the reusable-node pattern, and the matching end calls further down still need a check to confirm they close a node. The class implements Function2 but has no import for it, and it returns Unit. So I also need to import kotlin.jvm.functions.Function2 and kotlin.Unit. It is probably worth checking whether other sections use the same wrong call.

A test should compose this section, force a recomposition, and check that no group-mismatch error is thrown. It should also check that the resulting node tree has the container, the row, the text column and the chip in the expected nesting.